The app crashes when a user leaves the families, sectors, products or product-detail screen, or backgrounds the app, while a server request or a grid/list toggle is still in flight. Late replies and layout switches should be quietly ignored or applied without crashing.

Today, handleService in FamiliesFragment casts the reply for codes 1 and 10 and goes on to build the category views even when the fragment is no longer attached. clickGrid and clickList replace the content of families_container with a plain commit(). If the activity has already saved its state, that commit() throws IllegalStateException. A reply that arrives after detach has no activity to work with, so the view-building code that follows probably fails too.

I guard the 1/10 case with isAdded() and break out early, because a reply that arrives after the screen was left has nowhere to go. I use commitAllowingStateLoss() for the grid/list swaps. Losing that layout choice on restore is acceptable, since useGrid and mBackManager.setUseGrid still record the mode. I apply the same pattern in SectorsFragment, ProductsFragment and ProductDetailFragment. A test should deliver service code 1 or 10 to a detached fragment and expect no crash. It should also toggle the layout after onSaveInstanceState and expect no exception.